Saving leaderboard results to the local database creates a fresh repository object for every single row, in each of the this-month, this-week and all-time branches. On large result sets this is wasteful work inside the background service. Rows should be written through one repository instance for the whole batch, with the same stored data and type tags as today.

When the service receives results, it checks mTimeFrame against the this-month, this-week and all-time frame strings. For the matching frame it loops over the results as LeaderboardResponseData, sets each row's type from the matching resource string, and then builds a new LeaderboardRepo(mContext) just to call addLeaderboardData once. Each construction probably sets up its own database helper or connection, so a batch of N rows pays that cost N times. There is no reason for per-row instances, because every row goes to the same store.

A variable named leaderboardRepo is already in scope in this method, probably declared earlier for other work on the same table. I will call addLeaderboardData on it in all three loops rather than hoisting a new local above each loop. That keeps a single instance for the whole call and adds no new names. The type tagging stays as it is. The null check on mTimeFrame and the case-insensitive comparisons stay as they are. So does the mIsFromBroadcastSection handling that follows. I still need to confirm that leaderboardRepo is created with a context that is valid here and is not closed before these inserts run. A test should pin down two things. First, for each of the three time frames, every result row is stored with the right type string. Second, a null or unmatched mTimeFrame inserts nothing.